The ObjectBox-generated entity info and cursor classes for our tables mark their internal ID getters and cursor factories with assorted annotations (marker.RetainMarker, apihint.Internal, apihint.InternalApi). These are not ObjectBox's own annotation. All of them should use ObjectBox's io.objectbox.annotation.apihint.Internal consistently, so the generated code matches the library and depends on nothing stray.

Right now PublishDynamicTagTable_ imports marker.RetainMarker and puts it on the static __ID_GETTER field and on the nested PublishDynamicTagTableIdGetter class. Sibling files use other annotations for the same job: apihint.Internal in some, apihint.InternalApi on the FollowTable_, IMContactTable_, IMContactTableCursor and IMConversationLineTableCursor classes. The intent everywhere is to flag generated internals, and ObjectBox already provides io.objectbox.annotation.apihint.Internal for that, which is what its generated classes are meant to carry. I'm switching to it instead of standardising on one of the local markers. That way the tables don't depend on local marker packages whose purpose is unclear.

In this file only the import and the two annotation sites change. The field, the getter class and getId stay exactly as they are. The same swap has to happen in every *_ and *Cursor class, including the Factory classes. I still need to grep for leftover RetainMarker, InternalApi and apihint imports, and check whether any ProGuard keep rules name those markers. A clean compile plus a basic put/get through a Box would confirm nothing else broke.